TradeValidator is being reworked as a Kotlin object, and the wallet shift-in screen still refers to the single-buy check type by its old name. The screen should keep validating deposits against the fund minimum and the card's single-transaction limit, using the same type key as the other buy screens.

On confirm and on every text change, the shift-in screen calls TradeValidator.validateSimple with TradeValidator.SINGLE_BUY. It passes fund?.fundBuyLower or zero, selectBank?.singleLimit or zero, and the entered amount. It then acts on error.isError. The reworked TradeValidator resolves validateSimple through checkers[type] and returns null when the key is unknown. That means a stale or mismatched type name would probably either fail to compile or, worse, silently skip the check. I could keep a SINGLE_BUY alias, but then one check type would have two names. Instead I'm pointing both call sites at simple_buy_type, the name the other buy screens now use.

The rest of the call stays the same, including the zero fallbacks and the isError property. Other screens switch to sell_type, transferOut, transformOut and batch_buy_type. A test should check that validateSimple with simple_buy_type returns an error when the amount is below the minimum or above the single limit. It should also check that the key resolves to a checker rather than to null.